In several message classes the methods that look up, read and write a field by its numeric id (getBinaryFieldDefByID, getFieldValue, setFieldValue) name that id `orgId`, and some use `tag`. The value is a field identifier, not an organization id. The misleading name makes readers think the lookup depends on a tenant or organization. The parameter should have one accurate name across all these classes, and behaviour should stay exactly the same.

In DCDownloadAuditResp, each of the three methods switches on `orgId % 10`. Case 7 compares the exact value against 13288137, the inherited processing instruction info field, and 108417, the Msg field. Any other id drops into default, which the comment in getBinaryFieldDefByID says returns null. Nothing about the value relates to an organization. It is the numeric field id that the binary serialization passes in. The name `orgId` is simply wrong, and it invites misreading, for example someone looking for per-tenant logic. DCPlanEntitiesForCIJobResponse and DCDownloadAuditReq use the same `orgId` name, and V1IndexInfo uses `tag`, so I'll rename all of them to `fieldId`. That keeps the classes consistent for anyone reading one next to another.

I'm keeping this a pure rename. I could collapse the last-digit switch into a direct switch on the id, the way V1IndexInfo does. That would alter control flow, including the fall-through between cases in the multi-case classes, and it doesn't belong in a naming cleanup. Java parameter names are not part of the override signature, so callers and the CVClass interface are unaffected. The comments that mention the ids still read correctly. A test should fix the current behaviour before and after the rename. For both 13288137 and 108417, getBinaryFieldDefByID should return the expected def, and setFieldValue followed by getFieldValue should round-trip. An unmatched id, including one ending in 7, should still give null from getBinaryFieldDefByID.